The minigames call GameInterface.sound.playSound with bare numbers such as 1 for a wrong move and 4 for a right one. A reader cannot tell which effect is meant, and mixing up two numbers goes unnoticed. Each sound should be referred to by a readable name, and playback should not change.

In A_eatDongXi the wrong-bite branch and the timeout branch (timeIndex==-1) call playSound(1). The correct bite calls playSound(4). The same numbers appear across the other minigames. A__Meat even needs a comment to say what 1 and 4 mean. A__Blank uses 18, A_DaLian uses 3 and A_PaiCangYing uses 2. The cause is plain: sound indices are magic numbers scattered across many classes. I want named int constants on a sound utility class in com.me.kbz, for example SOUND_CUO for wrong and SOUND_DUI for right. That way every call site reads by meaning and playSound's signature stays as it is. An enum would make each call site safer, but it would also mean changing playSound and whatever table sits behind it, which is more than this needs.

In this file I add the import and swap the three literals. The is_playSound and is_sound guards stay untouched. The point of care is that each constant's value must equal the old literal. For example, SOUND_CUO must be 1 and SOUND_DUI must be 4, and the values behind 2, 3 and 18 need checking the same way. I still need to check the other files that call playSound. A test should pin each constant to its former index.